Opening an agency order from "all orders" and reaching its detail screen has no test coverage when the order amount is a whole number with no decimal part, such as 128. We want a test that pins this path down. The detail screen should open and show the price as "¥128" along with the order's goods name, so later changes to price formatting or navigation cannot quietly break it.

The existing tests in MallMerchantsAndAgencyTest drive the app against a fake server whose orders live in `server.store` under "goodsOrders". The nearby test checks agency order ordering and the detail's result code, but nothing checks what the detail shows for an amount like "128" that has no fractional part. That case is easy to break with formatting, for example by padding to two decimals or by parsing that expects a decimal point. So I add a test for it. As far as I know no production code needs to change, though I still need to check that AgencyOrderInformationActivity really renders "¥128".

To seed the order I `deepCopy` the first stored goods order, so that order itself is not changed. Then I override orderId, status "400", isAgencyGoods "1", goodsName and orderMoney "128". I open AllOrderActivity, tap `agency_order_rl` and follow into AgencyOrderActivity. There I pick the fragment whose "status" argument is the empty string, which is probably the unfiltered tab. I wait until its list has exactly one row, then tap `goods_name` on the first row past the header views and follow to the detail. Loading is asynchronous, so I wait on the price text rather than reading it at once. The test pins down the exact "¥128" string and also asserts the goods name.